ChangePasswordController reaches into its base controller through the opaque fields j_4 and a_5 to get the current view and the arguments bundle. Other controllers are moving to readable accessors. This one should do the same, so its view handling and argument reading are clear and consistent, with no change in behaviour.

Today hideKeyboard reads the field j_4 as the content view and returns early when it is null. onCreateView reads "preferred_service" and "user_info" from the bundle in a_5. Those names say nothing about what they hold. Other controllers, such as the accounts, publication search and publication list ones, are being moved to Conductor-style names like getView, getArgs, Router and ControllerChangeListener, and this file should not be left out. The fix is to call getView() in hideKeyboard and getArgs() in onCreateView. I am not adding local wrappers because the base controller probably already exposes these accessors. I still need to check that getView() returns the same reference as j_4 and that getArgs() returns the same bundle as a_5.

The null check in hideKeyboard stays as it is, so calling it with no view still does nothing. The fallback to the default service when none is given is also unchanged. A test should confirm that the keyboard hide is a no-op without a view and that the service and user info are still read from the arguments.